The cloud controller no longer fits the code around it. It still calls the config repo's old config-file getter and passes `key =` when building snackbars. It also calls login and conflict helpers by names that no longer exist, so the project does not build. Its login and sync state, and the sync steps themselves, are locked inside the class. The helpers that now poll login, cancel it on expiry, open the login page and resolve sync conflicts cannot reach that state, and neither can tests. The controller should build again and behave as before. That state should be usable from elsewhere in the module.

Today `CloudController` keeps nearly everything private. That covers the `apiClient` and `time` constructor properties, the `isLoggingIn` setter, `loginSessionId`, the two login jobs, and the `loadUserInfo`, `downloadSyncData` and `uploadSyncData` suspend functions. The login flow and `resolveConflict` call out to `loginCheck()`, `loginAutoCancel(data)`, `loginOpenUri(uriHandler, data)` and `applyConflictResolution(remote, this@CloudController)`. The AI generator builds its loading snackbars with `key = key` and hands the result to `generateAiModelFile(result)`. The sync decision reads `config.getConfigFile()`.

The surrounding code has moved on. `Slic3rConfigRepo` now exposes `configFile` as a property; the boot test writes to `repo.configFile`. The snackbar parameter is named `tag`, and the AI result is wrapped by `GeneratedAiModelFile`. `ApiClient` now has its own `loginCheck(sessionId)` returning a `LoginState`. Keeping a controller-side `loginCheck` would blur which one is meant, so I call the polling loop `pollLogin`. The expiry timer becomes `cancelLoginAfterExpiry` and the browser step becomes `openLoginUrl`. Conflict resolution becomes `resolveConflictSync(remote)`. It no longer takes the controller as an argument, so it probably runs with the controller as its receiver.

Those helpers now live outside the class, probably as extension functions in the same module. They need what was private. The poller reads `loginSessionId`, calls `apiClient` and, on success, presumably loads user info and syncs. The expiry and cancel paths reset `isLoggingIn` and the jobs. Conflict resolution picks `downloadSyncData` or `uploadSyncData`.

The class could instead gain public accessors, or the helpers could move back inside. Public accessors would expose login internals to the whole app. Moving the helpers back would undo the split. So I widen exactly these members to `internal`. Module code and same-module tests can reach them, while the public surface stays as it was. `isLoggingIn` keeps a non-public setter, just `internal` instead of `private`, matching how `conflict` already works. `json` and `config` stay private because none of the moved code needs them.

Behaviour has to stay the same. The login jobs are still stored on the controller, so `cancelLogin` can stop both. `openLoginUrl` still runs on `Dispatchers.Main`. In the AI path, all three loading snackbars must share one `tag`, so each `popWait(key)` removes the one before it. The branch that downloads when no local config file exists must still check the same path, now through the property. `resolveConflict` still clears `conflict` at once, without waiting for the launched resolution. Any other callers of the old helper names, or of `getConfigFile()`, still need a look.

For tests, I want the following pinned down:
- With no config file on disk, sync takes the remote copy.
- Starting a login sets `isLoggingIn` and a session id, and cancelling clears both and stops both jobs.
- Resolving a conflict with `remote = true` downloads and with `false` uploads.
- The AI generator leaves no loading snackbar behind on success.

The boot test already checks that a saved config file is read back after restart. These new members being `internal` is what lets a module test set up login state directly rather than going through a browser.